After a successful login, the app keeps the member's password in shared preferences exactly as it was typed into the ID-card/password field. Anyone who can read the app's preferences can read the password. We want only a one-way digest kept on the device. The change-password screen must still recognise a correct old password and reject a wrong one. Also, a failed change-password request should no longer log the member out.

In LoginActivity's success callback, the value of et_idcard goes into SharedPrefsUtils under "password" as typed. The change-password activity reads that stored value and compares it with the typed old password using equals. Anything I store instead has to be something that screen can rebuild from the typed text. A SHA-256 hex digest fits. It is one-way, always the same for the same input, and comes from MessageDigest without a new library. I'll encode with UTF-8 explicitly so the bytes don't depend on the platform charset. I'll pad to 64 hex digits, because a BigInteger from a digest with leading zero bytes would otherwise print shorter. NoSuchAlgorithmException should never happen for SHA-256, so I'll rethrow it as IllegalStateException. The helper is package-level static so the change-password activity can call it when checking the old password.

The change-password screen also logs out after any response. It clears "islogin" and sends the user to LoginActivity even when the server refuses. It should do that only when the response code is "30", which is probably the success code.

Tests should check that the stored "password" is no longer the plain text, "333333". The old-password checks must still give the same toasts. When the backend has no matching member and refuses, no activity should start and "islogin" should stay true. Members who are already logged in still have plain text stored, so their old-password check will probably fail until they log in again. That needs a look.